HomeFragment imports ContextCompat under the alias d30, so the divider setup reads as an opaque call. The same kind of alias is spread across several screens. The imports should use their real class names so the code is readable and searchable, with no change in behaviour.

Today HomeFragment imports androidx.core.content.ContextCompat as d30 and calls d30.getDrawable(requireActivity(), R.drawable.recycle_view_divider)!! for the day list divider. The alias adds nothing. It hides which class is in use, and a search for ContextCompat misses this call. I drop the alias and call ContextCompat.getDrawable directly. The `!!` stays, so a missing drawable still throws, and the 16dp inset computed through CommonUtils.dpToPx is unaffected. I could have kept the alias and only renamed it, but plain imports are the Kotlin norm.

The same cleanup has to happen wherever these short aliases appear. That means AndroidInjection, Observer, ViewModelLazy, ViewModelStore, WindowInsetsControllerCompat and AnimationType in the card management, sign-in, starting and wizard screens. Each use site then needs to use the real name. Before removing an import alias, I probably still need to check for a clash with another class of the same simple name in that file. No new test is needed beyond the build compiling and the divider still rendering.